Tapping a track row in an album list should hand that track on to be played. Today the album binder takes a general item source that does not fit the new row's click callback. The album binder should accept the track-click handler the row needs.

AlbumItemBinder keeps an ItemSource in its itemFactory field and receives it through its constructor. The new AlbumItemViewHolder.create asks for a TrackActionHandler and calls onTrackClick on it when a bound row is tapped. The binder probably builds its holders with this field, so the types no longer line up. I will change the field and constructor parameter to TrackActionHandler. I will keep the name itemFactory so the rest of the class stays the same, even though the name now fits poorly. Every caller that builds an AlbumItemBinder has to pass a handler, and I still need to check those callers.

The ArtistItemBinder and PlaylistHeaderBinder now write bindViewHolder's holder parameter as a plain ViewHolder, so I will do the same here to match the ItemBinder signature. The binder still ignores payloads and still casts the item to Track and the holder to AlbumItemViewHolder, so the wrong types still throw. A test should check four things. A tap after bind calls onTrackClick with that track. A tap before any bind does nothing. The row is activated only when the current item's id equals the track's id. Binding with a wrong item type still fails.